When a user types a phone number into the phone input, the field gets wiped as soon as the number parses to a valid international format. The pre-validation callback can also fire twice for one edit. The field should instead show the number in international form, and the callback should fire at most once per change.

Today, in the first phone branch of DispatchLambda, once `formattedPhone` is non-null, the code clears the `HiceTextInputEditText`'s editable text without conditions. Only then does it compare `newText` against the international form and invoke `setPreValidatedPhone`. So a correctly typed number is erased instead of reformatted, even when it already matches. The fix is to put the replacement inside the inequality check and write the formatted string over the whole editable with `replace(0, it.length, formattedPhone)`. A matching input stays untouched, and a non-matching one becomes the international form. Because the replacement only happens when the text differs, the re-triggered change should then compare equal, so the watcher probably won't loop. It still needs a check that this listener really is re-entered on `replace`.

In the second branch, the character check against `[0-9 +-]+` runs after the valid-number check whenever the input has filters, so one change can invoke `setPreValidatedPhone` twice. Turning that check into an `else if` means the filter-based character validation runs only when no valid number was parsed. Tests should pin down four things. A valid but differently formatted number ends up in international form. An already-formatted number is left alone. A valid number triggers the callback exactly once. Invalid characters still trigger it when parsing fails.